The bill list item no longer compiles against the current package layout. It imports the switch-map helper from app.billlist and BillType from app.billmodel. It also hands the icon and user references to BookSelectConstraintLambda without the node type that constructor now expects. The item needs to build again against the relocated types, and both name-constraint paths have to behave exactly as before.

Right now BillListItemLambda imports EnumSwitchMaps from app.billlist and BillType from app.billmodel. The bill type has moved to the model package, and the switch map now sits in this item's own package, app.billlist.item. The map keeps its $SwitchMap$app$billmodel$BillType field name and still maps NORMAL to 1, TRANSFER to 2 and REFUND to 3. So the item's branching on bill type should stay the same once the imports point at model.BillType and the local EnumSwitchMaps. I'm keeping the long field name rather than renaming it, so the existing switch sites don't change. The explicit import of a same-package class is redundant but harmless.

The other break is in the two places that build the name constraint, with variant 0 and variant 1. They pass iconRef and userRef straight into BookSelectConstraintLambda. Its constructor probably takes constraint.ComposeNode now, while these refs are held under a looser static type. I'll cast both to constraint.ComposeNode at the call sites rather than change how the refs are declared. The refsChanged check and the composer caching through O() and l0 should be left alone, so memoization stays the same. The cast assumes the runtime objects really are ComposeNode instances, and that still needs a look where the refs are created. A test should render each bill type and both constraint variants, and check that no ClassCastException is thrown and the name is laid out as before.